The activities that pad their toolbars for a translucent status bar, and the navigation activity that works out status and navigation bar heights, all reach the system bar tint helper through an opaque class, `a_2`. They read bare fields such as `a.a`, `a.c` and `b_4`. Nobody can tell from reading the code which value is the status bar height, which is the navigation bar height, or what the translucency check actually tests. The helper should be used through a clearly named, supported API so the bar-height and navigation-translucency logic is readable and maintainable. Behaviour should stay unchanged.

Right now `NavigationActivity` holds its tint manager as an `a_2` and creates it lazily in `getTintManager()`. It reads heights through field chains: `getStatusBarHeight()` returns `a.a`, `getNavigationBarHeight()` returns `a.c`, and `isNavTranslucent()` keeps the config as an `a_2.b_2`. That check combines the `FLAG_TRANSLUCENT_NAVIGATION` window flag with `config.b_4`, `config.b()` and `config.c > 0`. These names say nothing, so every reader has to trust that `a` is the status bar height and `c` the navigation bar height. The same kind of access is repeated in `AboutActivity`, `SelectedCategoryActivity`, and the static `AppUtils.tintManager`.

The fix is to use `SystemBarTintManager` directly, with its named `getConfig()` accessors. Status height becomes `getStatusBarHeight()` and navigation height becomes `getNavigationBarHeight()`. The translucency test becomes `hasNavigtionBar()`, `isNavigationAtBottom()` and a positive `getNavigationBarHeight()`. I keep the library's misspelled `hasNavigtionBar` because that is the method name the library exposes. I considered adding small wrapper accessors on top of `a_2`, but that would leave a second layer of meaning to keep in sync. Going straight to the library type removes the guesswork entirely.

Behaviour has to be the same. The lazy creation and reuse stay as they are. The KitKat guard in `isNavTranslucent()` stays too, so below KitKat `navTranslucent` remains false but is still marked as checked. The field-to-method mapping I am assuming is `a`→status height, `c`→nav height, `b_4`→has nav bar, `b()`→nav at bottom. I should double-check it against what the fields held before. If I swap two of them, padding or translucency silently changes, for example on landscape devices where the navigation bar sits at the side.

Every user of the type has to move together, because `AppUtils.tintManager` is shared and typed. Other callers I haven't checked may touch `a_2` fields too and still need a look. Tests should pin three things. `getStatusBarHeight()` and `getNavigationBarHeight()` must match the config values. `isNavTranslucent()` must be false when the translucent flag is absent, when the navigation bar is at the side, or when its height is zero. The result must be cached after the first call.